The user service provider still builds and hands out the old `UserService` Retrofit interface. The shop API's user-side calls expect `TorvatixService` and cast the provider's service to that type. Today those calls fail at runtime with a `ClassCastException`. The provider should produce the type the callers expect.

Right now `UserServiceProvider` keeps a `UserService` field. `initService` takes a new Retrofit builder, sets the base URL to `environmentProvider.getApiUrl()`, creates `UserService.class` and stores it. `getService` returns the cached instance once it is set. `TorvatixRetrofitApi.getUserService` now casts the holder's service to `TorvatixService`, so an instance of `UserService` breaks every user-side call. The fix is to make the field, the local in `getService`, the `create` call and the cast all use `TorvatixService`. An unchecked cast at the call site is not an option, because the object Retrofit creates simply does not implement the new interface.

The constructor, the `ServiceProvider` contract and the `ApiBase` return type stay as they are. That assumes `TorvatixService` is an `ApiBase`, which still needs a check. Leaving the field named `userService` keeps the change small. I also need to look for any other code that reads `userService` expecting the old type. A test should build the provider the way the shop clients do, call `initService`, and assert that `getService()` is a `TorvatixService`. It should also assert that a user call through the API no longer throws a `ClassCastException`.